The utility screen's click binding lists its buttons by raw numeric resource ids. Those numbers are unclear and can change whenever resources are rebuilt, and then feature buttons silently stop responding. The binding should name each button so the list stays correct and readable.

Right now `onClick` in `Fragment_Utils` is bound through `@OnClick` with a list of literal integers such as 2131230968. The doc comment says clicks reach this method only for the ids in that list, and any button handled by a case below must be listed too. A bare number gives no hint which button it means. Resource ids are generated at build time and can shift whenever a layout or resource is added, so this list can quietly point at the wrong views or at none. I am replacing each number with its `R.id` name, for example `R.id.iv_photo2pdf`, `R.id.iv_pdf2word` and `R.id.iv_add_text`. That keeps the same annotation-based binding rather than switching to manual listeners. The binding then follows the layout automatically.

The main risk is pairing a number with the wrong name. I need to confirm that every name exists in the layout this fragment inflates. I also need to confirm the list still covers every case the method's switch handles. Those cases probably compare against ids as well, so they need a look to make sure they match the same `R.id` constants. `R.id` values are usable as annotation constants only where they are compile-time final, which is probably true for this app module. A test should tap each listed button and check that it reaches its branch and starts the matching permission chain.